The flights research activity no longer compiles because it still refers to the old app preferences helper in app.travel and the old image-loading helper in app.util. Both have been renamed or moved as part of a project-wide cleanup of utility classes. The activity should use the current helper classes so the build succeeds again. The header image, the free-user AI request limit and the export gating should all work as they did before.

The activity uses two helpers I am retiring. AppPrefs.Subscription.isPurchaseValid() is called in two places. One is the search handler, where it is combined with AiCredits.getUsageCount() >= 10 before the "Oh gosh!" dialog. The other is the action_get_docs menu branch, which chooses between exportItinerary() and the ad dialog. The class also calls ImageLoadHelper.loadImage(R.drawable.sample_photo8, binding.imageThree) for the header. Both helper classes now live under new names: the preferences helper is app.travel.PrefsUtils, and the image loader holder is in the util package next to GroupUtils and TripFileIo, which this file already imports.

I am keeping this a pure rename and leaving out any wrapper or alias for the old names. Other activities are switching at the same time: the destinations recommender, the ask-anything chat and the premium subscription screen. A leftover alias would let stale references linger. The call sites keep the same arguments and the same surrounding conditions, so the credit threshold, the dialog text and the export flow stay exactly as they are. Only the class names and the two import lines change. The other imports stay: AlertDialogFragment, PlacesHelper, AppUtils and SnackbarUtils.

There is no real behaviour here to test beyond compilation. I still need to search the rest of this file, and the project, for any other AppPrefs or ImageLoadHelper reference, including ImageLoadHelper.getLoader(). A quick manual check should confirm three things: the header image still loads, the free-user limit dialog still appears at the same count, and the export menu still branches on subscription state.